The installment payment screen for other people's loans is full of explicit casts on every view lookup. This happens in onCreate and in the bottom sheet that openbottomsheet builds. Each line repeats the widget type that the field already declares, such as MaskedEditText, CustomButton or CustomTextView. With a current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. Please clean them up without changing which views are bound or how the screen behaves.

In onCreate the activity binds loanNumberInput, depositSpinner, depositValue, payAmountInput, secondPasswordInput and payButton by casting the result of findViewById to the declared field type. openbottomsheet inflates ins_bottomsheet and does the same for progressBar, retryButton, cancelButton, statusText and stateLayout through layout.findViewById. Since findViewById now returns a generic T extends View, the compiler infers T from the field being assigned. Every one of these casts is therefore redundant: it neither narrows anything nor adds a runtime check that the generic call lacks. I'm assuming the project compiles against API 26 or later with a matching support library. That is probably the case given the lint warning, but the build config still needs a look.

I'm dropping the casts only where the result goes straight into a typed field, because that is where inference works. Right after that in openbottomsheet there are inline uses like ((CustomTextView) layout.findViewById(R.id.txt_bs_loantitle)).setText(...). I'm leaving those alone. Without a target type, T would infer as View and setText would not resolve. Rewriting them would mean adding locals or explicit type arguments, which goes beyond this tidy-up. Behavior is unchanged either way: a layout/type mismatch still surfaces as a ClassCastException at the assignment, just as the explicit cast did.

No other code has to change, and the resource IDs stay the same. There's nothing new to test. The existing behavior to confirm is that the activity still inflates and binds its inputs and payButton. The bottom sheet should also still open with its progress bar, retry and cancel buttons, status text and state layout. A quick smoke run of the pay flow, or an instrumentation test that opens the screen and triggers the bottom sheet, covers it.